GesturePoint still has several short Chinese doc comments on the num and selected fields and on setCircle and contains. The team wants these comments gone so the source reads consistently. Other files are being cleaned the same way, and this class should match them.

GesturePoint holds a point's index num, its ImageView, the circle centre and radius, and a selected flag. Chinese Javadoc sits on num (index 0..8), on selected (whether the point is already connected), on setCircle (GestureContentView sets the centre and radius in parent coordinates during layout) and on contains (whether a touch falls inside the point's circle). The names num, selected, setCircle and contains already say most of this, so I am deleting these four comments rather than translating them. Behaviour does not change: the fields, setCircle, the selected background switch between gesture_node_selected and gesture_node_normal, and the dx/dy check in contains all stay as they are.

The doc comment above the class body sits outside the shown hunks, so I still need to decide whether it belongs in this cleanup. Other files change alongside this one, probably with the same kind of comment removal. No test is needed because only comments change. Compiling the class is enough to confirm nothing broke.